On the home screen, tapping the preview and collect items in the title bar does nothing. Tapping preview should open the preview feed, and tapping collect should open the user's collection list. On the preview screen itself the preview entry should be hidden, so the user does not jump into the same screen again.

FirstActivity only sets up the menu and content fragments in onCreate, placing them in menu_frame and content_frame. The title bar has tv_preview and tv_collect views, but nothing listens to them, so taps do nothing. SecondActivity is the preview feed, and the tests show it asks for day type 2. It probably subclasses FirstActivity, which is why the preview-opens-preview case comes up. Rather than override things in SecondActivity, I'll have FirstActivity implement View.OnClickListener. A switch on the view id sends tv_preview to SecondActivity and tv_collect to CollectListActivity through explicit Intents. In onCreate I'll set tv_preview to GONE when day_type == 2 and VISIBLE otherwise. This relies on any subclass setting day_type before the base onCreate reads it, which still needs checking in SecondActivity.

The test should open FirstActivity, click each view and assert the class name of the next started activity through the Robolectric shadow. It should also open SecondActivity and assert that its tv_preview is GONE.